The dependency factories in the data and DI packages refer to Dagger's provider interface and null-check helper only through opaque names such as Lb.d_2 and K4.a_2. Nobody can tell what they are without tracing them. They should use the real Dagger names so the factories read as ordinary Dagger code and are easy to maintain.

NetworkModule_ProvideBaseOkHttpClientFactory implements d_2, imported from Lb. Its static provideBaseOkHttpClient passes the client from NetworkModule.INSTANCE through K4.a_2.d before returning it. From how the other factories use these names, d_2 plays the role of Dagger's Provider. K4.a_2.d is the non-null check applied to each @Provides result. I replace d_2 with dagger.internal.Provider and the call with dagger.internal.Preconditions.checkNotNullFromProvides. I write Preconditions fully qualified here, which matches the neighbouring DataModule factory in the same package.

The behaviour must stay exactly the same. get() still calls provideBaseOkHttpClient on every call with no caching, and the null check still runs before the client is returned. The same renaming has to be applied consistently across the sibling factories. That includes the raw Provider form and the javax.inject adapters through Providers.asDaggerProvider. A test should confirm that get() still returns the module's client and that a null from the module still fails the check. The rest of the project should then compile without any reference to Lb.d_2 or K4.a_2.